The metric accessors in MigrationSearch copy each lazy delegate into a throwaway local before calling getValue. This adds noise across the generated metrics classes. Each accessor should read its delegate directly, and behavior should stay exactly the same.

Today anyFailures, failureReason, successReason and totalDuration each assign their static Lazy field, such as anyFailures$delegate, to a local named delegate. They then call getValue on that local and cast the result to BooleanMetricType, CounterMetricType or TimespanMetricType. The local does nothing: the field is private, static and final, so reading it directly gives the same object. Lazy initialization still happens on the first getValue, so there is no ordering or threading difference. I am making each accessor a single return that casts the result of getValue called on the field.

The same cleanup is going into MigrationSettings, which also has a telemetryEnabled accessor, and into the Kotlin extras code. There, redundant toString calls and the temporary extraKeys variable go away. No test should need new expectations. At most, a check that each accessor returns the same instance on repeated calls confirms that nothing changed.